LoginViewModel's constructor property for its LoginRepository is named ZYLoginRepository. That is an unexplained prefix in PascalCase, so it reads like a type rather than a property and does not follow Kotlin naming conventions. The property should get a plain camelCase name that describes what it holds. This is part of a wider naming cleanup, and getSMS and login must behave exactly as they do now.

The view model takes a LoginRepository through its constructor and keeps it as a private property called ZYLoginRepository. The property is used in two places, each inside withContext(Dispatchers.IO): getSMS calls getSMS(headers, phone, from), and login calls login(map, phone, code). Because the name starts with a capital letter it looks like a class reference at the call sites. The "ZY" prefix is unclear and tells the reader nothing. I'll rename the property to loginRepository, which matches its type and is the obvious choice. A shorter name like "repo" would be less clear when there is only one repository.

The property is private, so the rename stays inside this class and both call sites are updated with it. Callers pass the constructor argument by position, so they are probably unaffected. Anything that passes it by the name ZYLoginRepository, for example a DI module or a factory, would break, and that still needs a quick search. The dispatcher switch, the LiveData assignments after withContext and the result branching all stay the same. No new test is needed. The existing behaviour of getSMS and login posting to smsResult, loginResult and errorMessage should still pass, and compiling the project confirms the rename is complete.